Several data-binding classes, including the image URL binding, use hardcoded numeric variable ids such as 60 for url. If the generated id assignments ever shift, these bindings silently stop accepting or notifying their variables. They should follow the generated BR ids instead.

Right now ImageUrlBinding's setVariable checks whether variableId equals the literal 60 before casting to String and calling setUrl. setUrl sets bit 1 in mDirtyFlags and then calls notifyPropertyChanged(60). The comment already says the two ids must match. Neither is tied to the generated BR class, though. If the id for url changes, setVariable returns false for the real id and the notification goes to the wrong property. Nothing would catch it at build time.

I'll import app.ui.password.BR and use BR.url in both places, so the check and the notification stay in step by construction. Other bindings need the same treatment: isDigital, itemName, model, tips and text. The behaviour for a non-String value stays the same; it still throws ClassCastException. A test should confirm that setVariable(BR.url, …) returns true and that a property-change callback receives BR.url. I still need to check that the BR from this package actually defines url.